The shared request callback's end-of-request hook now has a new name, and the prescription-sending screen still overrides the old one. Its cleanup must keep running after every request, success or failure. That cleanup hides the loading view, re-enables the send area and clears the submitting flag.

This screen has four anonymous request callbacks that override onComplete. Two of them only call hideLoading. The two on the send path also call sendLayout.setClickable(true) and reset submitting to false. The callback type's end hook is being renamed to onRequestEnd, and the comments elsewhere describe it as running for success and failure alike. The old name is probably easy to confuse with a reactive observer's onComplete, which typically does not fire after an error. If these overrides keep the old name, @Override stops compiling. Worse, if the old method still exists somewhere, the cleanup silently never runs, and a failed send leaves the button dead and submitting stuck at true.

I rename each override and keep its body as it is. I don't keep onComplete as an alias, because two names for one hook would drift apart. The many other screens need the same rename, and I still need to check the callback class itself. A test should fail a send and assert that the loading view is hidden, sendLayout is clickable again and submitting is false. It should also check that a successful send ends in the same state.